When a reply fails to parse or processing throws, the exam levels screen builds its own "Something went wrong / Retry" layer, separately from the one shown for an empty reply. The two can drift apart. Every failure should show the same retry screen as an empty reply.

Today both catch blocks in the result handling do the same work by hand. One catches a parse-style failure, and that block also reports the crash with the request details. The other catches any other Exception. Each makes networkLayer visible, sets the nonetwork_img image, sets the "Retry" button text, the "Please try again." message and the "Something went wrong" title, and hides noNetworkImage. This duplicates whatever the empty-reply path shows, so any change to that screen has to be made three times. I plan to have each catch call onResult("", requestType), so failures go through the empty-reply branch.

I am keeping the logging and the crash report in place. The main risk is recursion. The empty-string branch of onResult must handle the empty reply before it reaches the parsing try, or a failure would call itself again. It must also bring up the same layer, which probably means checking that it sets the same texts and image. recyclerView is still hidden after the catch. A test should feed bad JSON and a throwing case and check that the retry layer appears once, with no loop.